When WeChat login is cancelled, refused or fails, the login screen keeps waiting because nothing tells it the attempt ended. A cancelled or failed WeChat share also shows only a generic "失败" toast. Login failures should release the login screen, and share results should say whether they were cancelled or failed.

Today the WeChat response handler shows the same "失败" toast for every non-success. For errCode -2 or -4 it logs, shows "失败", hides the wait process and finishes. For any other error it shows "失败", hides the wait process and logs. For an auth response, the login screen that started the request never hears that the attempt ended, so it can stay stuck waiting. For a share, which I take to be resp.getType() == 2, the user gets a vague "失败" even when they only backed out.

In both branches I post WeChatLoginEvent(false, null) on EventBus, but only when resp is a SendAuth.Resp, since share responses must not end a login. In the cancel/deny branch a share toasts "分享取消" for -2 and "分享失败" otherwise. Other types keep "失败". In the generic failure branch I hold back "失败" for shares, because the share failure toast is meant to come from later code in this handler. I still need to confirm that path really toasts once and not twice. Tests should deliver a SendAuth.Resp with -2 or -4 and check that the login screen stops waiting, and check the share toast text for each code.